The game board panel is out of step with the keyboard host it runs in. In one-handed mode its vertical position is worked out from the wrong keyboard measure: portrait uses the keyboard width instead of a height. Committing a wheel pick, restoring opacity after a drag, and refreshing the keyboard when the popup closes also go through host calls that no longer line up. The board should sit centred on the one-handed keyboard in both orientations and behave as before otherwise.

Today, when a wheel item is picked, the board commits the text with a single-argument commitText, runs performSendAction, then advances the wheel. That order is deliberate and has to stay. When the popup is dismissed it calls refreshKeyboard on the input controller and resets the position with commitPosition(0, 0). After a move it restores alpha 1f on the animator's root view. For one-handed placement the Y offset is lastY plus half of (int)(ImeSkinController.keyboardWidthPx * ratio), minus half of boardHeight, in portrait. Landscape does the same with keyboardHeightPx. Using a width to centre vertically in portrait is the real bug. Both branches should use the keyboard height for their own orientation, so I read portraitHeight and landscapeHeight. I keep the existing int cast and integer halving so rounding does not drift.

The rest follows the host surface. I commit with an explicit cursor position of 1, which should leave the cursor after the inserted text. I restore alpha on the input view. I need to check which view was made translucent during the drag, because restoring a different one would leave the keyboard faded. The keyboard refresh goes through that same input view. Other callers of commitText and the animator probably need the same update, and that still needs a look. A test should pin the one-handed Y in both orientations for a known height and ratio. It should also check that commit happens before the send action, and that opacity returns to 1 on the view that was dimmed.